When a TCP connection finishes connecting, the channel sends its first packet, but the connection listener is never told the channel is usable, and the status is not advanced. Read failures are only printed and the channel is left half-alive. A timeout that already closed the channel can also crash the connect handler. Connection state and callbacks must stay consistent.

Right now, in onConnectable, after a successful finish the code calls doSend(byteBuffer) and then stops. status2 is never moved forward and listener.onConnected2() is never called, so callers waiting for the connected callback hang. There are two other gaps. If the timeout task on the handler thread has already closed the channel, socketChannel may be null, and calling isConnectionPending() on it throws. In the read path an IOException is only printed. onError() is never called, so a dead socket stays registered as if it were healthy.

I want onConnectable to return false at once when socketChannel is null. I also want the read catch to call onError() like other failures do. After doSend I re-check socketChannel for null or closed, because a failed send probably goes through onError and closes the channel. I only set status2 to 2 and notify the listener when the channel is still open, and I update lastActiveTime just before the callback. Tests should cover three cases: a send failure gives no onConnected2 call, a channel closed by timeout gives false without a crash, and a read IOException triggers onError.